The global App fields that hold server-provided settings have names like counterCo, flagBq, flagBm, intervalBr that say nothing about their meaning. Readers of the parsers can't tell what "masternum", "appads", "setpwd" or "chatlimit" feed into. Give them descriptive names so the code is understandable.

Right now UserBaseInfoParser handles the "masternum" tag by parsing its text with a default of 0. It stores the value in App.counterCo and then copies that into the user's relation info through setMasterNum. ResponseParser writes the same global from its own "masternum" branch. It also sets App.flagBq from "appads", App.flagBm from "setpwd", and four cryptic fields from the "chatlimit" attributes. Nothing about these names tells a reader that they hold the master count, the app-ads switch, whether a password is set, or the chat level and experience limits.

I'm renaming the fields and not wrapping them in accessors. That keeps the change purely mechanical: the same parse calls, the same defaults (0 for masternum, 2/5/100/true for chatlimit) and the same control flow. Comments that mention the old names need updating too. Every other reader of these App fields still needs a look so the rename is complete, and compilation will catch any that are missed. Tests only need to confirm that parsing still fills the renamed fields with the same values as before.